The connection banner's "connecting failed" tap in the Android TV remote screen still asks a connection controller whether a TV is connected and whether this is the first launch. That state now lives in the screen's view model, so the tap handler must read it there.

Today AndroidRemoteViewModel keeps a private `connected` flag. It sets the flag when the TvConnected state arrives, alongside CONNECTEDD status and clearing `pendingAction`. Nothing outside the view model can read that flag. Nothing there records whether this screen has ever had a TV connected. RemoteItemClickListener, which is Java, needs both facts before it launches HotspotOrWifiConnectedCoroutine. So I'll make `connected` public and add a `firstLaunch` flag that starts true. I'll mark it @JvmField so the Java code reads it as a plain field. I'll also add `hasConnectedBefore()`. Each piece the listener uses then lives in one place.

`firstLaunch` becomes false in the same TvConnected branch that sets `connected`, so the two change together there. `hasConnectedBefore()` just returns `connected`. Whether `connected` is reset on failure elsewhere, and how the listener's `isConnected()` call relates to this flag, still need a look. A test should confirm that `firstLaunch` goes true to false on the first TvConnected and stays false afterward, and that `hasConnectedBefore()` matches `connected` at each step.